When the active AI profile uses the on-device model, food analysis for typed text, voice transcripts and photos fails or never reaches the local model, because only hosted providers are wired in. I want these analyses to run on the device's own model. When no model file is present or memory runs low, the user should get a clear message.

In AppContainer, foodAnalyzer is built lazily from the context, settingsRepository and apiKeyStore(). Nothing connects it to modelRunner, the container's on-device loader. So when the active profile's provider is the on-device one, the analyzer has no way to reach a local engine and falls into the hosted request path. I want to pass modelRunner into the analyzer as an optional onDevice argument. Giving it a null default keeps the existing call sites and tests that build a FoodAnalyzer without it working. The analyzer can then send ON_DEVICE requests to the runner before it builds any HTTP client: text goes to generate, and a photo goes to generateMultimodal using only the first image.

The runner's failures need mapping. An OnDeviceException carries its own string resource. The model-required and low-memory cases are IllegalStateException singletons whose messages should reach the user as they are. Any other IllegalStateException should be rethrown. A null runner and a blank answer both need an AiError of their own. A test should pin down that an ON_DEVICE profile with no model file fails with OnDeviceModelRequiredException's message.